When the main screen is closed, the pages hosted inside its tabs are not destroyed with it. The tab hosts and the pages they embed stay alive after the main activity itself is gone, and their teardown never runs. The embedded pages include the notes page, the car-service tab and the road tab. Closing the main screen should tear down every hosted tab, and each page inside those tabs, together with it. A test should confirm this happens.

Today MainActivity, the car-service tab, hosts its pages through a localActivityManager. The notes tab (NotesMainActivity) and the road tab (RoadMainActivity) each host their own child pages through a LocalActivityManager, which NotesMainActivity stores as activityManager. None of these hosts tell their manager to destroy its children when the host is destroyed. NotesMainActivity's onDestroy only logs and calls super, and MainActivity and RoadMainActivity have no onDestroy override. So when the main screen finishes, the embedded activities never get onDestroy, and any cleanup they do there is skipped.

The fix is for each host's onDestroy to call dispatchDestroy(isFinishing()) on its manager after super.onDestroy(). I'm passing isFinishing() rather than a hard-coded true so the manager can tell a real finish from a configuration-driven destroy, which is presumably what the flag is for. The teardown cascades through the levels: when the tab activities, MainActivity among them, are destroyed, they in turn destroy their own pages. All three tabs need the override, or their pages stay alive.

The existing back-key test in TopTest already drives the main screen until host.top() is null. Before the back presses, I'll collect the tab_notes, tab_car_server and tab_my_load tab activities. From each one I'll read its manager by reflection: the field is "activityManager" for NotesMainActivity and "localActivityManager" for the others. From that manager I'll take the page with id "A". At the end I'll assert isDestroyed() on every collected activity, using its simple class name as the failure message so a miss points at the right page.